When the same file is dropped twice onto the image drop box, or two files with the same name arrive in one drop, only one row and one image appear, because rows are keyed by file name. Each dropped file should get its own row and be stored as its own image, just as repeated uploads already are.

In ImageDropBox, each dropped file gets a row through container.addItemAt(0, html5File.getFileName()), and the table then selects the row by that same name. IndexedContainer probably will not add a second item with an existing id, so a repeated name probably leads to a null or clashing item, and the later file is lost or handled wrongly. The fix is to let the container make the row id with addItemAt(0), fetch the Item through getItem(rowId), and select by rowId. The file name still goes into the upFile property for display. Making names unique by adding a suffix would also work, but the id is only an internal key, so there is no reason to fake one.

For the test, I add to the existing duplicate-upload test in ImageComponentTest. The test already uploads the same name twice. I build an IdentityHashMap holding two distinct String objects with equal content, so that both entries survive in one drop() call. Then the count of images with that name must rise from 2 to 4.